On the recharge selection screen the WeChat payment option always starts unticked, so users must tick it by hand even though it is the usual choice. Layouts should be able to say that a check image starts ticked, and the WeChat option should open ticked.

Today the VelveVoImageState constructor reads only the checked and unchecked drawables from its styled attributes and then always calls setCheck(false). Any initial state a layout declares is ignored. I want it to read a boolean isCheck attribute that defaults to false and pass that to setCheck. Every existing usage that omits the attribute then behaves as before. I could tick the WeChat box from the activity code instead, but a layout attribute keeps the default declarative and reusable for other check images. Setting the state during construction does not notify anyone, because the listener is only called from the click handler. The styleable entry and the WeChat option in the layout (recharge_min_app_select) probably need updating too, and I still need to check both.

The tests have to follow the new starting state. In the non-supplier test, clicking recharge_min_app_select would now untick WeChat. That test only needs to tick the balance option to reach "账户余额充足，请取消勾选微信！", so the WeChat click goes. In the supplier test, confirming with nothing ticked must still give "请选择充值方式！". That test therefore has to click WeChat first to untick it, which pins down that the option starts ticked.